Loading a save does not finish the job: Loadgame reads every archived table of the chosen save and then calls a saveLeague on the team database that does not exist there yet. The league tables in the team database need to be replaced completely by the save's copy, which covers stadiums, game info, players, competitions, club deals, competition rounds and clubs. Otherwise a loaded game starts from stale or mixed data, or fails to build.

The loader in Loadgame now creates a TeamDatabase and calls saveLeague(stadiums, gameInfo, players, competitions, deals, rounds, clubs), in that argument order. The lists come from the ClubWriter readers: stadiums are Team, game info is TableRow, competitions are Competition, the sponsors are the five maps of getSponsors, rounds are a map from competition id to round, and clubs are PlayerRecord. TeamDatabase has no such entry point, so I need to add one that takes exactly these types in this order. I also need to check that the helpers it relies on actually exist here: stadiumValues, gameInfoValues, playerValues, competitionValues, sponsorValues(deals, teamId) and teamValues.

A load has to replace the tables. Merging would leave rows from the previous game behind. So the method deletes all seven tables and reinserts the rows inside one transaction, which means a half-written league is never visible. I build sponsor rows by iterating the first deal map's keys. I am assuming all five maps share the same team ids. An empty deals list would throw, so that case is worth checking. Rounds are simple enough to build inline. A test should load a save over an existing league and confirm that each table matches the save exactly, including row counts, the per-team sponsor columns and the rounds for each competition.